In a chat group's details, only the signed-in user can be resolved from a uid, and every other member comes back as unknown. Members who have been fetched from the contacts backend should also be found by their uid. That way the member list can show their names, flowers and friend actions.

Today getContactByUid only knows the signed-in account. For a null uid, or any uid other than the account's, it returns null. For the account's own uid it builds a ContactPersonInfo from the account name. The group member list therefore gets null for everyone else. ContactLoader fetches persons on a worker thread and needs somewhere to keep them. The natural home is a map of persons keyed by uid inside the ContactManager singleton, exposed through a savePerson method.

The loader writes to this map from a background thread while the UI reads from it, so the map should be a ConcurrentHashMap rather than a plain HashMap. Lookup order matters. A non-null uid that is not the account's goes to the map. Null still returns null, since a concurrent map rejects null keys. The account's own uid keeps the existing path. A test should check three things: a saved person is returned by uid, an unknown uid gives null, and the signed-in user still resolves to the account name.